Push notifications should be driven entirely by the message's data fields: "title", "body", "NotificationId" and "ChatID". Today part of the handling still leans on the separate notification block. Every push, including data-only ones, should show the right text and open the right screen. Then how a push looks and where it leads depend only on what we send in the data.

Today the test helper `push` builds its message with both the data fields and the `gcm.notification.title`/`gcm.notification.body` keys. A separate test, `aPushWithDataOnlyStillNotifies`, covers a message that has only the data fields. That split suggests the service probably treats the notification block as the main source, with data as a fallback. I want the service to read title and body only from the data extras and to build its notification from them. Any dependence on the notification payload in `MyFirebaseMessageService` still needs a look and should go. Probably the backend also needs to send data-only messages.

Once that is true, the notification keys in the helper are noise. I drop them so `push` itself sends a data-only message. Every routing test that uses it then exercises the data-only path: one asserts that for NotificationId "9" the shown notification's intent carries "gcm" and opens `WebviewActivity`. The standalone data-only test repeats what the helper now covers, so I remove it rather than keep two versions. The tests should pin that a message without notification keys still posts exactly one notification, with the body text from the data. They should also pin that the tap intent still points at the screen chosen by NotificationId.